The shared scheduled executors are created lazily without any guard. When several threads ask for them at the same moment, more than one pool can be built, and some tasks end up on stray executors that are never reused. Callers should always get one single shared instance of each.

Right now getInstance and getInstanceIO both check whether their static field, mExecutorService or mExecutorServiceIO, is null and create a new ScheduledThreadPoolExecutorService if it is. The check and the assignment are separate steps with nothing protecting them. Two threads that call in at the same time can both see null, and each builds its own pool. Only one pool stays in the field. The other keeps its core threads and whatever tasks it was given, and it is no longer reachable through the accessor.

The simplest fix is to make both static accessors synchronized, so the check and the creation happen as one step. The lock is the class object, so the two accessors also block each other, which is harmless for such short methods. I considered double-checked locking with volatile fields, or a holder class, but synchronization is enough for calls this cheap and changes the least. A test should start many threads that call each accessor at once and assert that every call returns the same instance.